The gauge charts (balls, bars and dials) each carry their own copy of the same groundwork: reading series and category values, hints and category names, the grid-line hit test, the per-series and per-item shapes, and the point lookup behind hints, drill-down and series picking. The copies have already started to drift; for example, the dials look through series in a different order from the balls. I want the shared behaviour defined once so that fixes apply to every gauge. What users see must not change: the same labels, hints, drill-down indexes and hit testing as today.

Today the balls gauge extends Chart2DObject directly and does all the common work in its own init. It casts the dataset to Chart1DDataSet, takes row and col from the series and category sizes, and fills nullValues, values and one-element hintValues arrays. In the same loop it tracks largest, the biggest absolute value, which sizes the balls. It then builds categoryNames, with null names turned into "" and, after that, seriesNames. It also has its own static hits for the grid lines, getShapeBySeries, which joins a row of itemShapes into a GeneralPath, getShapeByItem, getItemShapes, search, which sets drilldown and returns the hint, searchSeries and contains. The bars and dials classes have near-identical copies of all of this, plus the value-axis scale reading.

The root cause is that there is no shared parent for gauges, so every gauge copies the same code. Things have already drifted. The dials search runs from the last series down so that the needle painted last wins, while the balls search runs from the first series up. I am introducing an abstract Graph2DGuage under Chart2DObject. It holds row, col, nullValues, values, hintValues, the category names as names, itemShapes and the scale fields. Its init reads the data, initScale reads the axis, and it also carries hits and the shape accessors. The series order becomes a protected isLastSeriesOnTop hook that defaults to false.

For the balls class, this means it extends the new base. Its init keeps calling super.init(), which now fills the data arrays and names first, and then it only computes largest over the non-null cells. The ds cast, the array allocation and the category-name loop all go. Every use of categoryNames, both the label height in the layout and the label drawing under each column, switches to the inherited names. seriesNames, table and the grid lines stay local because only this gauge draws row labels and a grid. It does not call initScale, since the balls have no value axis. That matters, because initScale casts getAxisY to ChartNumericAxis, and a gauge without that axis should not reach it. The Chart1DDataSet import goes. The grid-hit code keeps calling hits, now the inherited protected static version. getStaticHintLocation stays, returning null.

I am choosing inheritance over a helper object because the duplicated members are fields that the drawing code reads everywhere and methods that override Chart2DObject's own search and shape API. A base class keeps those names and signatures unchanged for callers. The order hook is more honest than two copies of a search loop that differ in one direction. Leaving it false for balls keeps their current first-series-first lookup. The dials probably need to override it to true to keep their present reverse order. That still needs a look when I move them over.

On edge cases, largest starts at 0 and only non-null cells count, as before. A cell that is null keeps a zero value and a null hint, which matches the old arrays. itemShapes must still be filled for every cell by the balls layout, since the shared lookup and getShapeBySeries dereference every entry. The base's search, searchSeries and contains, probably built on its findItem, must set drilldown to {i, j} exactly as before.

Tests should cover several things for a balls chart. Category labels must come out the same, including "" for null names, and largest must equal the maximum absolute non-null value. search on a ball must return its formatted hint and set drilldown. searchSeries must return -1 off any ball, and contains must agree with it. For the dials, search must still prefer the last series when needles overlap.